On the profile-editing screen, taking a new avatar with the camera is misleading. The thumbnail the camera returns shows up in the avatar slot, but saving the profile still uploads whichever picture was chosen before. The user ends up with a different avatar on the server than the one they just saw and saved. A camera picture should be what a save uploads, just like a picked image. A test should show that the uploaded avatar is the camera's picture.

In UserInformationActivity's result handling for the camera, the code reads the "data" extra as a Bitmap and puts it into userInformationHeadImg. It never touches headImageFile, which is what the save path uploads. The existing comment even says a save "still uploads the earlier file". The camera only hands back a thumbnail in memory, so unless I persist it somewhere, the upload cannot send it.

My plan is to write the thumbnail to a file in getCacheDir() as PNG and point headImageFile at it. The existing upload path then stays as it is. Asking the camera to write a full-size image via an output URI would be heavier: it needs a file provider and storage permissions, and this branch is built around the "data" extra. I'll use try-with-resources on the FileOutputStream. An IOException gets printed and does not crash the activity. PNG at quality 100 keeps the pixel dimensions intact, which the test relies on. I also update the comment.

For the test in AccountJobsTest, I reuse the already-reopened activity. First I wait for background work to drain, so the earlier avatar file is settled. I mark external storage as mounted, because the take-photo path probably checks it, and I drain any stale started intents. Then I tap the head image button and choose take_photo, and assert the next intent is MediaStore.ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with a 30×40 bitmap and save, waiting for the activity to finish. Finally I download the stored headimg_url, decode it, and assert 30 wide and 40 high. That size differs from the earlier avatar, so the check proves the upload is the camera picture and not the old file.